Two problems in the F3 message handler. First, matching a device's general acknowledgement to the command cached in Redis is unreliable: the cached entry is not read in the format it is stored in, and sequence numbers that are equal in value can fail to match. The web client may therefore get the wrong status and the cached entry may not be cleared. Second, location reports that carry no LBS data crash the handler. Both need to work.

When an ack comes in, the handler fetches the cached command with redisHelper.get(key, 5) and parses the string straight into a T808Message. The value in Redis is probably a Message wrapper whose getData() holds the T808Message, so the direct parse gives an object with the wrong shape. The handler should unwrap first: parse to Message, take getData().toString(), and parse that into T808Message. The check then compares getMsgSN() with ack.getMsgSNACK() using ==. If these are boxed Integers, that compares references, which only works inside the small-value cache and fails for larger sequence numbers. I'll use Objects.equals, which compares values and also handles a null on either side. I'm not rewriting the redundant "message == null" inside the surrounding condition, because it does no harm.

In the location path, getLbsData().getJSONObject(0) is called with no null check. A report whose status says there is no GPS fix and that has no LBS array throws a NullPointerException. I'll default status to 0 when getLbsData() is null, and require getLbsData() to be non-null before looking at "count". Then such a report skips the LBS branch instead of failing. An empty but non-null array would still fail at index 0, which I should check. Tests should cover: an ack with a sequence number above 127 matching its cached wrapped message, and a non-fix report with null LBS data going through without an exception.